Templates, or the reports inside a budgeting task, have no way today to be matched automatically with the business rules that concern them. Someone has to assign rules to each template by hand, and those assignments fall out of date whenever rules or member ranges change. We need to take a template together with its dimension member range and the dataset it belongs to, and work out which enabled rules of that dataset's business model actually touch those members. That set of rule ids should be handed back to the caller. When asked to, the template's stored rule assignments should be replaced with this set, so the assignments stay consistent without manual upkeep.

This service already has an overlap check. It compares a rule's left-side members with a member range, looks at the dimensions the two have in common, and counts two members as related when they are equal or when one's long number starts with the other's long number followed by "!". What it lacks is an entry point that applies this check to a single template. Such an entry point has to resolve the business model from the dataset, list the enabled rules through RuleService, and keep the ids of the rules that overlap. I plan to carry the input and the result in TemplateTaskDto: the caller sets the template id and member map, and the method fills in the rule ids. That way callers coming from tasks and callers coming from templates can use the same method.

The edge cases need care. If the dataset is missing, or the business model id comes back as 0, I use an empty rule list. Then the result is empty and no rule query runs against a model that doesn't exist. If the dto has no member map at all, I treat the template as unrestricted and bind every enabled rule. I keep the ids in a LinkedHashSet so duplicates are dropped and the rules stay in the order listRule returns them. Each rule's own model id is used to get the model cache.

Saving happens only when the caller asks for it and the template id is not empty. In that case I delete the template's existing rows in eb_leafbizruletemplatedis and write new ones, each holding the template and the bizrule, so old assignments don't hang around. If the set is empty, that leaves the template with no assignments. A test should check the following: rules on unrelated members are left out; rules on ancestor members and on descendant members are both bound; a null member map binds every enabled rule; an unknown dataset gives an empty set; and saving twice leaves exactly one row for each rule.